The share icon on AQI device rows in the device list still opens the old video-module share-by-account screen. Other adapters are moving to the app's own settings share screen. This one should open that screen too, so sharing a device behaves the same from every device card.

Right now AqiListAdapter wires holder.ivIcon's click listener to ShareByAccountActivity.startActivity(context, deviceId), imported from com.velravik.video.sharedevice. IpcListAdapter and GarageDoorAdapter are being pointed at the app-level AppShareByAccountActivity in com.garviza.app.ui.settings.share. If the AQI list stays on the old screen, sharing behaves differently depending on the device type. It would also keep a dependency on the video-module class that the rest of the app is dropping.

The fix is small. I swap the import and the call for AppShareByAccountActivity.startActivity(context, deviceId), which probably takes the same context and device-id arguments. Nothing else in the holder changes; the tvFrom hiding stays as it is. I should search the rest of the project for leftover ShareByAccountActivity references. A test should check that tapping the share icon on an AQI row starts AppShareByAccountActivity with that row's deviceId.